The followed-flight request on the attention page is sent before its callback is attached, so the response can come back with no handler and the list never fills. The page's visit report should also go out through the socket manager's regular sending path.

In initViews, AttentionFragment reports "03 504" with the timestamp and the previous maxRetry through socketManager.log, then sets maxRetry to 504. It also calls sendPrimary on the attentionFlightV1 request before it assigns RefreshFlightCallback. If the reply comes back before that assignment, there is no callback to take it and the adapter stays empty. It is a race, so it probably only shows up sometimes. The simple fix is to set the callback first and send after. That matches how imageRequest is already built elsewhere, and the same reorder is going into HomeViewPagerItem, LoadingHandler and PageHandler.

For the report, I switch log to send, the call other screens are moving to. The report must still go out before maxRetry is overwritten so it carries the previous value. A test should check that the callback is set whenever sendPrimary runs, and that the report includes the old maxRetry.